Each game activity reads the round state through different accessor names for the same ideas. One uses getBase, another getGridSize, and the element count shows up as getCapacity, getTargetCount, getCellsCount or getCellScale. The round index is getLevel everywhere. This makes the activities hard to compare and maintain. The games should all read grid size, element count and round position through one consistent set of names, with no change in behaviour.

In this activity the grid view is sized from roundController.getBase(). Below 5 the view takes displayMinSize / 5.0 times the base, and from 5 up it fills the short side. The CellGridLayout gets the base for both rows and columns and getCapacity() as its count. getLevel() decides whether this is the first round, which is when setProgressMax runs. After advance() it also decides whether another round starts. The other game activities ask the same questions under other names, such as getGridSize, getTargetCount, getCellsCount and getCellScale. So the round-controller API is probably moving to a shared getSize, getCount and getSteps, and every caller, including BaseTimeGameActivity and OneAndOnlyGameActivity, has to switch over together.

I am only renaming. The arithmetic, the < 5.0 threshold, and the startLevel and roundsCount bounds stay exactly as they are. The risk is semantic: getSteps has to return the same value getLevel did, counting from startLevel and bumped by advance(), or the first-round check and the end-of-session check shift by one. I also need to confirm that getCount means what getCapacity meant for this game. A test should pin the grid dimensions, the element count, progress-max being set only on the first round, and the session ending after exactly roundsCount rounds.